On the registration screen, the verification-code countdown timer keeps running after the countdown reaches zero and after the screen is closed. It keeps posting messages to the handler and updating views that no longer matter. Once the resend option appears, or the activity is destroyed, the countdown should stop completely.

RegistActivity starts mTimer for the SMS-code countdown, and it sends messages to handler. When time runs out, the handler's case 7 shows xm_pg_tv_time_restart and hides xm_pg_tv_time. Nothing cancels the timer, though. It probably keeps firing, queuing more case-7 messages every tick, and it outlives the activity. After the user leaves, the countdown text can still change, and the timer keeps a reference to a dead activity. I'll cancel mTimer at two points: in case 7 when the countdown ends, and in a new onDestroy override. Doing it in the handler is simpler than changing the timer task, because case 7 is already where "done" is decided.

One edge case is onDestroy running before any code was requested, which probably leaves mTimer null. ForgetPwdActivity gets the same fix and guards against null there. I should check whether RegistActivity always creates mTimer before relying on an unguarded cancel. Resending a code probably needs a fresh Timer, because a cancelled one can't be rescheduled, so that path needs a look. The tests should pin down two things: no case-7 messages stay pending after the countdown ends, and xm_pg_tv_time stops changing after destroy.